On the home screen, a publication tab whose view is torn down while another tab is showing comes back wrong when the user taps it again. Its issue list should reappear exactly as before, each issue listed once and none missing, with no error toast. Users switching back and forth between publications should never see duplicated rows, a blank list or a spurious error message.

When the first tab is selected, the third tab's fragment loses its view; `onDestroyView` in `MainPublicationIssueSelectionFragment` also sets `scrollListener` to null. The adapter is kept until `onDestroy`, but when the view is made again, the remade list probably has no scroll listener to hook back up. The remade view asks the paged use case for issues again. `IssueListPagedUseCaseImpl.run()` always calls `currentLoader.load`, even when the refresher has no next page left. Loading past the last page probably errors, which would explain the toast, or it may append rows the adapter already holds.

I will keep `scrollListener` through `onDestroyView`. In `run()`, when `currentLoader == refresher` and `nextPage == null`, I will post an empty page to the callback on the post-execution thread and then clear the callback. That way the fragment shows its held issues again without fetching anything, and no load can fail. I am not resetting paging to start over, because that would refetch, and it could duplicate rows or lose the scroll position. The test uses three publications, with the issues reassigned to pub3, and selects tabs 0, 2, 0, 2. It expects "Harbour Arts Summer" as the first row, an item count of 2, and no toast. To set this up it needs `HomeTest.servePublications` made package-visible.